In `ClientPropertyRepositoryImpl.getByClient`, the local array holding the returned `PropertyBean`s has a vague name that hides what it is. I want it renamed so the method reads clearly. Behaviour must not change: same ordering, null and empty handling, and exception.

Today `getByClient` declares a local `stuff` array. It stays null unless the client argument is null. When the client is null, it asks `dr.getByCondition` for all rows ordered by "name" with no row limit (-1). If that returns non-null, it copies the objects into a `PropertyBean` array with `System.arraycopy` and returns it. A non-null client throws `IllegalArgumentException("No client property")`. The name `stuff` says nothing, so I'm renaming it to `result`, which matches its only role as the return value.

This is a pure rename within one method, so there are no other call sites to touch. I'm keeping the existing structure, including the C-style array declaration and the throw-in-else shape, rather than restyling them, so the change stays minimal and reviewable. The existing tests should still pin down the three behaviours: null from the query gives null, zero rows give an empty array, and a non-null client throws.